Several test flows reach the login screen by some other control, such as the coupon popup's 로그인/회원가입, and then type the ID, password and 로그인 by hand. That duplicates the shared login helper, which only starts from the home tab. The helper should also finish a login from an already open login screen, and tests that just need the login screen should have one shared way to open it.

The shared `logIn` helper always clicks the home tab's 로그인 button and waits for `fragment_login` before it ticks 자동 로그인 and types the ID and password. So a test that arrives at the login screen some other way, like the purple order setup or the join test after its completion, cannot use it. Those tests repeat the typing and clicking, and the join and find-ID tests repeat the open-login pair before their own clicks.

I'll split the open step into its own `openLogin` helper and have `logIn` call it only when `AppHarness.destination()` is not already `fragment_login`. This keeps one entry point instead of adding a second "log in here" variant. The callers can then replace their copied lines. One caveat: the check reads the destination at call time, so callers should settle at the login screen first, as they already do. Tests should show both paths reaching home with the member's name.